JsonPath offers several names for the same reads: optInt, toInt and asCount for integers, isTrue for booleans, and path alongside get. Callers mix them freely, which makes the code hard to read and review. Callers should use one name per kind of read, without changing what the progress displays.

In the course pack list, the progress bar total adds study and practice totalCount plus one for the exam. Study values are read with asInt, but practice values use optInt. The comment says this is so a pack with no practice block adds nothing. The same practice sums elsewhere use asCount in TrainingFragment and toInt in CoursePackAdapter. The booleans there use isTrue, and lookups in CoursePackAdapter use path. I want one vocabulary: asInt, asBoolean and get. Keeping optInt and changing the others would only rename the inconsistency.

The risk is missing data. Before switching the practice reads, I need to confirm that asInt also returns 0 for an absent "practice" block, the way optInt did. If it does not, a pack without practice would break or show the wrong max. The comment above the practice line names optInt, so it probably needs rewording to match. The aliases in JsonPath itself probably go away too, so I still need to check for remaining callers. A test should pin the comment's example: study 5/8, practice 2/4, exam unfinished gives max 13 and progress 7. It should also cover a pack with no practice block, whose practice counts must add nothing.